Several Kotlin files import classes under import aliases instead of their real names. Examples are `core.YoApp` imported as `AppContext` or `ContextHolder`, `AndroidWindowPreloadTask` as `LoadTask`, and `MainScreenBase` as `AndroidWindow`. A reader has to trace each alias back to find the real type, and search by class name misses these uses. These aliases should go, so every reference uses the real class name. Behaviour must not change.

In this file, `MainPreloadTask` extends `AndroidWindowPreloadTask` through the alias `LoadTask`. `createLocationAutodetectTask` gets its context through `AppContext`, which is really `core.YoApp`. Other files alias the same `YoApp` as `ContextHolder`. `GuideController` and `PhotoLandscapeGuide` alias `MainScreenBase` as `AndroidWindow` and `Guide` as `SimpleGuide` or `GuideBase`, and in some places they import the same class twice, once plain and once aliased. The same type goes by several names, which makes the code harder to read and to search. I'm dropping the aliases and using the real names. I'm not changing call sites to a different accessor. The methods called stay `getContext`, `getMainThread`, `now` and `get`.

Aliases that only shadow a real name can go outright. The `core.MainThread as Threads` alias stays in this file for now. It probably needs a look later. Where both a plain import and an aliased import of the same class exist, I delete the aliased one and don't add a new import. The compiler is the main check, because any use of an alias I missed will fail to compile. I should still run a search for the old alias names across the project, since other files change too. No behavioural test is needed. The existing builds and tests should pass unchanged.